The activation pages have no test that covers account login by password, the `account_login` page type. The journey should be pinned down from start to finish. The landing page leads to the e-mail page. The e-mail page's button stays disabled until an address is typed. A known address moves on to the password page. A wrong password shows an error and stays on that page. The right password opens the account's event list, with the e-mail carried along.

The activation pages test already drives other page types through the fake server's `data` map and the `waitUntil` helper. Nothing exercises job 9 yet. In the new fragments, `ActivationAccountLoginLandingFragment` sends "login manually" to `fragment_account_email`. `ActivationAccountLoginFragment` asks its presenter about the typed address and goes to `fragment_account_sign_in` for an existing account. `ActivationAccountSignInFragment` hands the password to `LoginPresenterImpl` and shows errors through `passwordInput.error`. I want one end-to-end test over that chain instead of presenter unit tests. The wiring between destinations and the EMAIL_ARG bundle is the likeliest place to break.

The test seeds `accounts` with one account (password, branding, scheme, empty token) and configures the pages as `{"type": "account_login"}`. It checks that the continue button starts disabled. For a wrong password, the wait has to be on the error appearing, not on navigation. After that, I assert the destination is still the sign-in page, so a failed login is shown not to have left it once the error is up. The right password should land on `fragment_event_list`, and the back-stack entry's `email` argument should equal the address typed. Whether the fake server really answers these account calls from the `accounts` entry still needs a look, and so do the `email` argument name and the event-list destination in the nav graph.